With two SIMs, calling a number from the dialpad that has no remembered SIM silently uses the dialpad's current SIM. The user should be asked which SIM to use, with an option to remember the choice for that number, so calls don't go out on the wrong line.

Today the dialpad test for remembered SIMs ends by dialing "44", which has no stored SIM, and asserts that the call goes out at once on sim1, the dialpad's current SIM at index 0. That assertion pins down the behavior I'm replacing. With a SIM selection dialog in place, that call should not be placed immediately. It should wait for the user's choice, so the old expectation would now fail. I'm dropping that tail and leaving a short comment that points to the new dialog test. I'm not rewriting it here to drive the dialog.

The remembered-SIM path for "4" to sim2 stays the same and remains covered. The new SimDialogTest has to pin down several things. No outgoing call is made before a choice. The dialog lists both SIMs. Tapping the "remember" row toggles its checkbox. Choosing index 1 places the call on sim2 and closes the dialog. A later call to the same number should probably skip the dialog.